The drum screen's view binding and the drum state enum have been renamed and moved across the project, and the included pad layout is reached under a new field name. The activity-result handler that restores pad images after the user picks a custom image (kick, snare, toms, cymbals, hi-hats) still refers to the old binding class, the old inner layout field and the old state package. It no longer builds against the rest of the app. It needs to follow the new names so that choosing or clearing a custom pad image again updates the correct pad.

The handler switches on a mode string such as "TYPE_CHANGE_PADS_KICK_LEFT" or "TYPE_CHANGE_PADS_CLOSE_HH". For each mode it reads a stored path from AppPreferences. If the path is empty, it sets the pad's standard drawable. Otherwise it passes the path to DrumImageHelper.loadImage on the matching FlippableImageView. Every branch reads activity.binding, a MainLayoutBinding. It calls Intrinsics.throwUninitializedPropertyAccessException("binding") when that is null and then reaches the pad through innerBinding.drumN. The file also imports DrumState from the state package.

The rest of the project has moved on. PadClickListener now reads drumActivity.binding as an ActivityDrumBinding and its pads through layoutDrum.drum10 and the others. The 3D listener uses ActivityDrum3dBinding, and it and DrumClickListener import DrumState from enums. The old class, field and package are gone. So this handler is simply out of step: it names types and members that no longer exist, which breaks the build.

I'm keeping the fix mechanical. I replace MainLayoutBinding with ActivityDrumBinding, innerBinding with layoutDrum, and state.DrumState with enums.DrumState, and leave the rest alone. The file's thirteen near-identical branches invite folding into one helper keyed by mode, pad and drawable. But doing that together with a rename makes it harder to check that each mode still hits the same pad. Java also offers no alias that would let the old names keep working. A straight rename keeps the mapping unchanged: kick left on drum10, kick right on drum12, splash on drum2, crash left on drum1, crash right on drum3, ride on drum4, floor on drum5, tom right on drum8, tom left on drum6, tom center on drum7, snare on drum11, open hi-hat on drum13, closed hi-hat on drum9.

A few points need care. The tom-right case is written the other way round: it tests path.length() > 0 first, loads the image and breaks, and only otherwise falls through to the standard drawable. The rename has to keep that structure so the branch still breaks out correctly. The null check on binding stays as it is; it always throws, so the following dereference of layoutDrum is only reached with a non-null binding. The checkNotNullExpressionValue labels ("drum10" and so on) still match the field names, so no message text changes. I also need to confirm that the included layout keeps the ids drum1 through drum13 as FlippableImageView, because every pad lookup here depends on those generated fields.

Elsewhere, the enums.DrumState import only works if the rest of this file uses DrumState constants that still exist under the same names. That is worth checking, since PadClickListener now plays sounds through a DrumPad enum rather than the old pad info type. The activity's binding field must also be declared with the new type, or these assignments will not compile. The remaining files that still use the old names should get the same treatment.

A test should pin the mode-to-pad mapping. For each TYPE_CHANGE_PADS_* mode, an empty stored path should leave the standard drawable on the expected drumN. A non-empty path should route that same view to DrumImageHelper.loadImage with the stored path. The tom-right case deserves its own check for both branches. Beyond that, a successful build together with the PadClickListener changes is the main proof that the names line up.